The exhaust-fan mode view checks sensor types against bare numbers: 801 when choosing how timer sensors get their parameter names, and 271, 290, 289 and 277 when skipping sensors in the ordering list. Nobody can tell which device each number means. These checks should use the named sensor-type constants that already exist in `SensorType`, so readers see the device kinds, with no change in behaviour.

When building the add list, the view sends timer sensors to `DingshiqiUtil.HuoqudingshiqiParam`, except type 801, which goes through `setParamname`. When building the `PaiXu_entity` list, it skips timer sensors, infrared sensors, and types 514, 271, 290, 289 and 277. I'll swap the literals for the `SensorType` constants I believe match them: `DUODIAN_MOMENT_SENSOR` for 801, `CHUPINGKAIGUAN` for 271, `SMART_SWITCH` for 290, `XUNIKAIGUANLEIXING` for 289 and `CHUPINGKAIGUAN_JICHANEG` for 277. The aim is readability only. I'm not touching the conditions or the other checks, because this should be a pure rename. I leave 514 alone for now because I haven't confirmed a constant for it.

The real risk is a wrong mapping. Before relying on this, I need to check in `SensorType` that each constant has exactly the value it replaces. One wrong value would quietly change which sensors get timer naming or get dropped from the ordering list. A test should confirm that a type-801 timer still uses the key-name path, and that each of the four skipped types is still left out of the sort list while other types are still included.